When contacts are preselected and passed into the send-to screen, the list of selected phone numbers can fall out of step with the list of selected contact ids. Sending can then go to the wrong numbers or skip some. Each selected id should always be paired with its contact's phone number.

In syncSelection the code walks contactList and, as the existing comment says, checks selection by id. This lets a contact picked earlier and passed in through the intent show as selected. But selectedPhones is a separate list, and it probably only gets filled when the user taps a row. So after a handoff through the intent, selectedIds can hold entries that have no phone beside them. Any code that pairs the two lists by index will then read them out of step.

At the start of syncSelection I will rebuild selectedPhones from selectedIds whenever their sizes differ. For each id, I look up the contact in contactList and take getMobilephone(). If the id is null or no contact matches, I add an empty string. That keeps one entry per id at the same index. I only compare sizes, not contents, because that cheaply catches the intent case without touching state the user built by tapping when the sizes already match. It will not catch lists that have the same size but are out of order. A test should pass ids through the intent with no phones and check that selectedPhones ends up aligned with selectedIds, including a blank entry for an unknown id.